Several test classes each keep their own copy of the same helper that reads a TextView's text, and two of them pay on RechargeActivity with the balance in different ways. Consolidate these into shared behaviour in the common test base, so that every balance payment waits on one explicit price and the copies stop drifting apart.

Today VinTest, InsuranceTest, WarrantyTest and WalletTest each carry their own text(Activity, int) that casts findViewById to TextView and returns its string. ValuationTest has one that goes through the decor view. The two payWithBalance versions differ. VinTest waits until price_tv starts with "￥" and the reflected GuGuBiNum field is above zero. InsuranceTest waits for exactly "￥30.00" and then calls settle(). Both then click gugubi_pay_ll and confirm_btn. One of InsuranceTest's tests also writes the same steps out inline. VinTest's reflection check on a private field is fragile, and InsuranceTest's hardcoded price cannot serve the ￥10.00 VIN query.

I'll put text and payWithBalance, which takes the expected price string, into AppTest. They'll be protected static methods. Waiting for the exact price and then settling covers both pages' answers arriving, and it drops the reflection. Every caller now passes its price: "￥10.00" or "￥30.00". The insufficient-balance test can use the helper too, because it asserts on the dialog afterwards. Each subclass loses its copy. ValuationTest keeps text(View, int). Its activity overload is probably safe to swap for the base one, but that is worth a check. The existing balance assertions still pin down the result.